Two problems with how URL query parameters are handled. Reading a parameter by name from a URL fails when it is the first one, right after the "?", because only later parameters are found. When request URLs are built from a map of values, those values go in raw, so spaces, "&", "=" or non-ASCII text break the query or get misread by the server. Both should work: first parameters should be found, and any value should arrive intact.

Right now getUrlParam looks only for "&" plus the name, so a parameter sitting directly after the "?" is never found and the method returns an empty string. I want it to try "?" plus the name first and fall back to the "&" form only when that is missing. The rest of the method stays the same: it finds the following "=" and reads up to the next "&" or the end. The two request builders that append entries from mapValues to fixUrl concatenate each value as it is. Any value containing a reserved character corrupts the query string, and non-ASCII text is left to whatever the HTTP layer does with it.

I will encode each value with URLEncoder using UTF-8, wrapping it in String.valueOf so non-string values and nulls become text before encoding. Keys stay as they are, since they are probably fixed identifiers. The UTF-8 overload of encode throws a checked UnsupportedEncodingException, so I still need to check that both enclosing methods already declare or catch a suitable exception. It is also worth checking whether any code passes values that are already encoded, because those would now be encoded twice. Tests should cover finding a first parameter, finding a later one, and that a value with spaces, "&" and accented letters comes out percent-encoded in the built URL.